The object graph wires the token authenticator, the auth repository and the account repository from dependencies they should no longer be built on. On a rejected token refresh, the authenticator's use cases should end the session through the account repository, not through a hand-assembled set of repositories and DAOs. The account repository should be built on the stored account data and the configuration endpoint. The auth repository should only need the context. Retrofit should receive the base URL already parsed. The graph must still build without looping, because the HTTP client and the account repository now depend on each other.

Today, id 9 builds `MeridianAuthenticator` with an `AppUseCases` that takes three things: the `AuthDao`, the `ApplicationRepository`, and a `LogoutHandler` put together from the account, payment method, ticket and notification repositories, the `DaoBundle`, a balance repository and the app gateway. Id 7 resolves that authenticator at the moment it builds the `OkHttpClient`. Id 42 builds `AuthRepository` on a `MeridianSessionSource`. Id 63 builds `AccountRepository` on the `MeridianRemoteSource` from id 64 and on `MyAccountRepository`. Ids 36 and 127 hand the base URL to `moduleHolder.retrofit` as a plain `String`.

The wanted wiring is simpler. `AppUseCases` gets only the `AccountRepository`, which I take from `component.dataSource`; I should confirm that this holder is the same instance the rest of the graph uses. `AccountRepository` gets the `MyAccountDao` from id 14 and a `ConfigurationRemoteSource` built on `retrofit()`, which now sits at id 64. `AuthRepository` takes only the context. `MeridianRemoteSource` still exists, so I move it to id 69. That id has been listed as unread, so I drop it from the "nothing reads these fields" comment. Whatever reads id 69 still needs a look.

This wiring creates a cycle. The authenticator needs the use cases, which need the account repository. Its configuration source needs Retrofit, which needs the client from id 7, and id 7 needs the authenticator. If id 7 keeps resolving id 9 eagerly, building the graph recurses. I break the cycle at the client. Id 7 gets a small `Authenticator` lambda that calls `provider9.get()` only when OkHttp actually asks it to authenticate, then forwards the route and response and returns whatever the real authenticator returns, including null. A comment on id 7 will say why. I considered giving the configuration source its own client without an authenticator. I reject that: the account repository should talk through the same authorized client, and a second client would split the interceptors and logging. One open point is that the lambda calls `get()` on every authentication. If id 9's provider does not cache, each 401 would build a fresh authenticator and use cases, so I need to check how that provider is scoped.

The base URL now becomes an `HttpUrl` through `toHttpUrl()` at ids 36 and 127. Both Retrofit entries, ids 6 and 126, cast it that way, and `ModuleHolder.retrofit` takes `HttpUrl`. A malformed configured URL then fails with an `IllegalArgumentException` at that provider, instead of later inside Retrofit's builder. The new imports cover `Authenticator`, `HttpUrl`, `toHttpUrl` and `ConfigurationRemoteSource`. The `LogoutHandler` import goes away.

Other code has to follow. `AnalyticsContainer` keeps only its auth-repository constructor, so anything still building it with the translation DAO, the `WorkSpecDaoHolder` at id 134, needs a look. The constructors of `AppUseCases`, `AuthRepository` and `AccountRepository` must match these argument lists. The previous comment on id 9 says it clears the stored account, payment methods, tickets, notifications and limits on a rejected refresh. That cleanup probably now happens behind the account repository, which I should verify so nothing stops being cleared.

A test should cover four things. First, obtaining the `OkHttpClient` from id 7 does not construct the `MeridianAuthenticator`. Second, resolving `AccountRepository` through the graph returns without recursion. Third, a 401 response reaches the real authenticator through the lambda and its result is passed back unchanged. Fourth, the Retrofit instances from ids 6 and 126 carry the configured base URL as an `HttpUrl`.